The service-types view model, like the plans and songs repositories, refers to the lifecycle holder by the unclear name s_2. The code reads as opaque and may not resolve against the real androidx.lifecycle API. It should use the standard mutable LiveData type so it compiles and reads clearly.

ServiceTypesParentViewModel declares serviceTypesData as an s_2 of a list of ServiceType. It imports s_2 from androidx.lifecycle and creates it in the constructor. getServiceTypesData still returns it as LiveData. The repositories write to these holders through a method called m, which they run from background executors. That matches MutableLiveData.postValue, so s_2 is probably MutableLiveData under an unclear name. I will use the standard type by name, not add a wrapper or alias, because the rest of the code already treats it as androidx lifecycle.

In this file I only swap the import, the field type and the construction. The getter and the repository wiring stay as they are. PlansRepository.loadServiceTypes takes the same holder type, so the interface, the processors and the s_2 mentions in Javadoc have to change together. Every m call becomes postValue, since the work runs off the main thread. Other view models probably still need a check. A test should confirm that loadServiceTypes posts a list whose first item is the top-level service type.